The splash activity stores its StarSDK awake listener in a protected field named `al`. The name says nothing about what the field holds, yet a subclass activity registers and removes it directly. I want the field to have a descriptive name so both activities read clearly. Splash and awake behaviour must stay exactly as it is.

The base UnityPlayerActivity keeps a protected StarSDK.AwakeListener in the field `al`. When run, it calls `sequence.setPlayLast` so the splash jumps to its last page. The base class adds it after building the splash and removes it in `removeSplash`. The field is protected, and a subclass, the other UnityPlayerActivity that extends com.xl.activity.UnityPlayerActivity, uses it too. That subclass removes it during create, before it may be added again, and adds it only when `StarSDK.getInstance().awake()` is false. A two-letter name carried across a class hierarchy is hard to follow. I'm renaming it to `awakeListener`.

Since this is a rename only, I keep the field protected and leave its type and body alone. I'm not wrapping access in helper methods, because the subclass needs its own add/remove ordering. Every reference has to change in one step, or the subclass stops compiling. That means the add and remove in the base class and the two uses in the subclass. Other subclasses or reflection may also touch `al`, so I still need to search for that. A test should check that awakening still calls `setPlayLast` and that the listener is unregistered once the splash is removed.